When a web page opens the file chooser in the common X5 web activity, the photo picker sometimes behaves as if a previous JS-driven upload flow were still active: it may upload or return full upload results instead of simply handing the chosen files back to the page. File chooser picks should always give the plain local-file result.

Today the listeners on photoUtil (setOnMultiReport and the rest) are registered once, during setup after setSkipCropPicture and setSkipEditPicture. Other paths in the activity, probably the JS bridge handlers for image upload, likely replace those listeners and turn on upload or full-result flags on the same shared photoUtil. Nothing resets that state, so when fileChooserCallback later runs for the type 10 case and calls clickImage(true), the picker still carries the earlier configuration and the callback to the WebView's file chooser may never receive the plain file list.

I'll move the listener registration into a private method, setDefaultPhotoListeners, called both from setup and at the start of fileChooserCallback. In the callback I'll also call setNeedUpload(false) and setReturnUploadFullResult(false) before the switch. That way each file chooser request starts from a known state, and I don't need a second PhotoUtil instance. I still need to check whether the JS paths set these flags on every use rather than assuming defaults. If they only set them once, resetting here would break their later calls. A test should run a JS upload first, then open the file chooser, and check that the chooser gets local paths and no upload happens.